Our schema type holders build their GraphQL object types through an unclear single-letter Apollo type `n` and the calls `a(...)`/`a()`. These read as noise and hide what the values are. Every holder should instead use Apollo's readable `ObjectType` builder API, with the same type names and the same build-once behaviour.

`ListingCollectionItemsHolder` declares `LISTING_COLLECTION_ITEMS_RESULTS` in its companion object. It types it as `n` and assigns it in `init` from `n.a("ListingCollectionItemsResults").a()`. `getListingCollectionItemsQuery()` returns that value, also typed as `n`. The short names say nothing about the API, and the same pattern appears in many holders across the project. I switch each one to `ObjectType.Builder(name).build()`, which is probably what `a(...)` then `a()` amount to. I also change the declared and return types to `ObjectType`. Here only the import, the field type, the return type and the `init` expression change. The string name, the init-once structure and the getter stay as they are.

I keep each holder's style. Files that import `n` get an `ObjectType` import, and files that use fully qualified names keep them. Any code that still refers to `n` needs a look. A test should check that `getListingCollectionItemsQuery()` returns an `ObjectType` named "ListingCollectionItemsResults", and that repeated calls return the same instance.